When the main screen is closed, it stays registered with the plugin center as a listener. It also stays referenced as the shared instance, along with its tip views. A destroyed screen should leave nothing behind, so later plugin updates and static helpers never reach a dead activity.

Today onDestroy stops the Google tracker session and removes the new-mark state listener, but it never unregisters mPluginListener from mPluginCenter. A destroyed MainActivity therefore keeps receiving plugin-service callbacks and stays reachable through the center's listener list. The static sInstance, mShakeTipsLayout and mIndicatorTipsLayout also keep pointing at the dead activity and its views, and the static helpers act on them. I will remove the plugin listener in onDestroy, next to the existing new-mark listener removal. I will clear the statics only when sInstance == this. If a newer MainActivity has already been created, the older one's destruction must not wipe the newer instance's references. The comment on sInstance should say the fields are held "until it is destroyed".

A test should build and destroy one activity and check that its mPluginListener is no longer in the center's mListeners. A fresh start should then still work and track a click. Static helpers probably need a look, since they must tolerate sInstance being null.